Many call sites turn an int enum value (scale type, mode, retry kind, period type) into its position by calling the helper y.b in com.airbnb.lottie. The name says nothing about what it does. Give the helper a descriptive name so these call sites read clearly.

In this file, both the scaling path and the ratio-crop path call y.b(scaleType) to get a matrix type. The code then branches on 0 for fit width, 1 for fit height, and throws otherwise. The same helper appears in ImageRequest's cache key and hashCode, TextStyle2.hashCode, PhoneLoginAction, createAnimatable, weekSelection and HomeViewModel. Every caller uses the result as a zero-based ordinal. Since the meaning is always the same, I rename the helper to StoredEnum.ordinal rather than add local comments or wrapper functions at each site. A plain rename with the same behaviour keeps the ImageRequest cache file names and hash codes as they are, so existing cached .webp files still match.

The import in each file moves to com.airbnb.lottie.StoredEnum, and the fully qualified Kotlin calls change as well. Other callers probably exist in files I haven't looked at, and every one has to move or the build breaks. A test should pin down that ordinal returns the same values y.b did. For example, the inputs 1 and 2 in PhoneLoginAction must still give the 0 and 1 branches, and the cache key for a given request must stay byte-for-byte the same.